On the contact detail screen opened from a group, the profile never loads when the group-member lookup succeeds but the member is null or has no group nickname. Members without a group nickname should still get their profile loaded. Separately, when sending a friend application and the server returns success with a null payload, the screen crashes. It should show the normal "send failed" toast instead.

In the `getGroupMember` success callback, `loadProfileByRelation()` is only called inside the branch that checks for a non-null member with a non-empty `getNicknameInGroup()`. If either check fails, nothing else happens and the profile is never requested. Most members probably have no group nickname, so this is the common case. I'm moving the call out of the conditional so every successful lookup loads the profile. The nickname field, the label text and `notifyMembers = true` stay inside the branch, because they only make sense when a nickname exists. I'll update the comment to match. Whether the failure callback also triggers a profile load still needs a look.

In the friend-apply `onSucceed`, `if (data.getData())` unboxes a `Boolean`. A null payload therefore throws, while `passFriendApply` apparently tolerates one. I'm guarding with a null check so a null payload falls through to the failure toast. `Boolean.TRUE.equals(...)` would work too, but an explicit check reads closer to the comment. Tests should cover three lookup cases: a null member, a member with an empty nickname, and a member with a nickname. In all three the profile should load, but only the last should set the nickname and `notifyMembers`. For friend apply, a null payload should show `contact_send_add_friend_apply_fail`.